The VIP details item binding and its sibling view-binding classes implement an unclear interface, c0.b_2, and find children through c0.c_2.a. They should use the standard androidx ViewBinding contract and ViewBindings lookup, so they read clearly and work with code expecting ViewBinding.

Today ItemMyVipDetailsBinding implements b_2 from package c0. In bind it resolves img_icon and then tv_content through c_2.a(rootView, id), casts them to ImageView and TextView, and breaks out of the missingId block on the first null. The names b_2 and c_2 say nothing about their role, and any code that expects a real androidx ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. I leave the order of checks, the labeled break and the casts alone, so when both views are missing the error still names img_icon.

The same swap has to happen in the other binding classes that import c0.b_2 and c0.c_2, such as the ActivityMyVip, DialogVipPopularDetails, EmptyView and NotifyDetailsItem bindings, along with any further ones. I still need to confirm the androidx viewbinding dependency is on the build path and that b_2 declares the same getRoot contract. A test should inflate item_my_vip_details and check that bind returns non-null views, and that a layout missing img_icon fails with that id named.